Screens with a submit action name that view differently from one another. In the pay-password screen it is `submit_button`, and other screens use descriptive names such as `submit_button` or `pay_button`. The project is moving to a shared prefix convention, with `but_` for buttons, `et_` for inputs and `iv_` for images. The pay-password screen's submit view should follow it, so that lookups and listener wiring stay consistent across layouts.

Today the pay-password binding registers `R.id.submit_button` at index 6 in `sViewsWithIds`. It keeps that view in a final TextView field, `submitButton`, and assigns it from `bindings[6]` in the constructor. In `executeBindings`, when dirty flag 0x8 is set, it attaches a `PositionClickListener` with position 2. The SMS code input and the code button keep indices 3 and 4 and their listeners. To follow the convention, I rename the id to `but_submit` and the field to `butSubmit`. The index stays 6 and the click position stays 2, so click dispatch keeps routing to the same handler.

A rename is the right approach because the binding must match the layout's id. Keeping a local alias of the old name would leave the two out of step. The layout file for this screen also has to change its id to `but_submit`, or `R.id.but_submit` won't resolve. I still need to check for any other reference to `R.id.submit_button` for this screen, such as activity code or styles. The add-vehicle, driver-certification and pay screens are moving to the same names, so the shared id is expected. A test should confirm that tapping the submit view still triggers position 2, and that the binding inflates without a missing-id failure.